The per-network load listener type is named AdLoadListener2. The name says nothing about its role and is easy to confuse with AdLoadListener. It should get a descriptive name that makes clear it carries results from a single ad network. Every adapter and listener holder that uses it should use that name.

CollapsibleAdListener holds a Ref.ObjectRef<AdLoadListener2?> shared with its AdManagerAdView loader. The same pattern runs through the AdMob, AdManager, Max, Meta and Pangle adapters. Each keeps the listener in a mutable ref so that only the first load or failure is forwarded. The "2" suffix hides what the type is. AdLoadListener still exists next to it, and PagAdLoader imports both, so readers have to guess which one a network callback expects.

I am doing a pure rename to NetworkAdLoadListener, with no change in behavior. Adding a typealias or keeping the old name as deprecated would leave two names for one thing. The type is internal SDK plumbing, so I update every importer in one go: the listener classes, the loaders that create the refs, and the declaration itself, which still needs a look. The ref-clearing logic stays the same. The check is that the project compiles and that no reference to AdLoadListener2 remains. Existing load and failure tests should pass unchanged.